The view decorator classes use inconsistent parameter and local names for the same interface methods. Examples are `id`, `action`, `arg`, `length` and `idx` for values that mean a view type, a scroll offset or a scroll position. Some locals hide what they hold or shadow a parameter's meaning. The names should match what each value represents across all decorators, with no change in behaviour.

In the landscape weather-info decorator, `createView` takes an int called `id`, but across the decorators that slot is a view type, so I'm renaming it `type`. The same goes for `animate` and `abortAnimation` in the graph and provider decorators. `initScroll` names its int `action` here and `arg` elsewhere, but it is a scroll offset, so `scrollOffset` fits. `onScroll`'s `idx` becomes `scrollY`. Inside this file's life-index block, a local String called `type` holds the result of `AppResourceUtil.getLifeIndexTitle`. That clashes with the new `type` meaning, so I'm calling it `title`.

These are pure renames. `createView` and `initScroll` don't read the renamed parameters in the visible code, but I'll still check the whole file, and the other decorators, for any remaining use of `id` or `action` before renaming. Java ignores parameter names for overriding, so nothing else needs to change. Tests only need to confirm the code compiles and the existing view behaviour is unchanged.